The background logic classes report results to their UI handlers with bare numbers as the message `what` value: 0 means failure and 1 means success. ReplyLogic, the comment, search, login, password-recovery, avatar and message-board logic all rely on this convention, but nothing in the code states it. A reader has to guess what 0 and 1 mean, and one stray value could quietly break how a screen reacts. The success and failure codes should be defined once and used the same way everywhere. Handlers must keep receiving exactly what they receive today.

ReplyLogic runs an HTTP request in its run method and posts the outcome through `mArgs.hander`, using `obtainMessage(code, -1, -1, null)`. It sends 0 when the response body is empty. It sends 0 or 1 depending on the parsed `flag`. It sends 0 in the default branch of the status switch and 0 in the ClientProtocolException and IOException catch blocks. The UnsupportedEncodingException branch only prints the stack trace and sends nothing. The other logic classes follow the same pattern, some with `sendEmptyMessage(0)` and some with `obtainMessage(1, im)`. The meaning of 0 and 1 lives only in the heads of whoever wrote the matching handlers.

I want named codes in one place, and InteractiveMessage is the natural home. It is already the payload type several of these classes send back, so I'll add `WHAT_SUCCESS` and `WHAT_FAILURE` constants to it. I could put a constant in each logic class instead, but that would just spread the same two numbers across many files again. I'll keep the constant values at 1 and 0. The receiving handlers probably still switch on those literals, and changing the numbers would break them silently. ReplyLogic does not import InteractiveMessage yet, so it needs the import. AvatarUploadLogic and LiuyanLogic need it too. I'll leave the arg1, arg2 and obj values exactly as they are. I'll also leave the send-nothing behaviour in the UnsupportedEncodingException branch alone, because this change only renames codes and does not alter control flow.

The handlers that consume these messages still need a look. Switching them to the same constants would finish the job, but the numeric contract has to stay the same. A test should run ReplyLogic against an empty body, a failing parse and an IOException, and check that the handler gets `what` equal to `WHAT_FAILURE` (still 0) with arg1 and arg2 of -1. It should also check that a successful reply yields `WHAT_SUCCESS` (still 1).